Opening the station page always lands on its default section, even when the navigator is asked to show one particular station panel. Users then have to find the right section by hand. Showing a panel should open the station page and then select that panel's section. If the page has no such section, if it is no longer the current page, or if the workspace has been closed, nothing should change.

Today `openStation` takes a `ThrowingRunnableHolder` and passes it to `switchWorkspace(PageType.STATION, 1, new CarrierTask(11, this, …))`. The caller can only supply an opaque runnable. Nothing says which section of the station page to show, and there is no method that picks a section once the page is up. I want `openStation` to take a `WorkspacePanel` instead and carry it through `CarrierTask` 11. That task case then probably needs to call back into a new selection step after the switch, so it has to be checked and changed along with every caller of `openStation`. I also want a navigator-facing alias that delegates to `openStation`.

Selection runs only when the page really is on screen, so I guard it. I skip it when the workspace is closed, when `selected` is not `PageType.STATION`, or when `currentView` is not a `WorkspacePage.SectionBuilder`. I match sections by `titleRes` instead of by a fixed index. That way a page built without the panel's section is left alone and I never select the wrong slot.

On the page side, `surfaceReleased` becomes `closed`, because the flag now marks that the page has been closed as well as that its surfaces have been released. The cleanup guard keeps its once-only meaning: `releaseCount` still goes up once and the cleanup tasks are still queued once. Tests should pin down four things. The section whose `titleRes` matches gets selected. A missing section changes nothing. A closed workspace or a non-station page makes selection a no-op. Repeated cleanup increments `releaseCount` only once.